The generated Parcelable wrappers in the item package (Prenota, Utente, Scheda, ItemLibera and their siblings) refer to Parceler runtime types and methods through short, unclear names like a_2, c_2, d_2 and single-letter calls such as a, b, f and g. These don't match the library's public API, so the wrappers are hard to read and probably don't build against the real Parceler dependency. The wrappers should use the library's real type and method names while keeping exactly the same parcel format and behaviour, so that existing parcels and the activities passing these items keep working.

Prenota$$Parcelable implements Parcelable alongside a type called c_2<Prenota>. It creates a fresh a_2 in both createFromParcel and writeToParcel, and it throws d_2 when it finds an instance loop. From how they are used, a_2 is the identity table shared across one parcel, c_2 is the wrapper interface exposing the wrapped object, and d_2 is an unchecked exception that carries a message. What they are called and where they come from is unclear. What I need is for the code to compile against Parceler's public API, which probably names these IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

To map the methods I go by usage. In read, a(int) guards the cache lookup, so it is containsKey. d(int) decides whether to throw the loop error, so it is isReserved. b(int) returns the cached object, so it is get. g() hands out a fresh index before construction, so it is reserve. f(int, Object) stores an instance under an index, so it is put(int, Object). In write, c(Object) returns -1 for an unseen object, so it is getKey. e(Object) assigns and returns a new index, so it is put(Object). Because put is overloaded, I have to check that each call resolves to the right overload: the one taking an int key in read, and the one returning an int in write.

I'm keeping the rename mechanical and not rewriting read or write. I could regenerate the wrappers or move them to plain Parcelable, but the parcel layout is an int identity followed by Msg and MultiLang. Any reordering would break the read/write symmetry, and the other wrappers' comments explicitly depend on that symmetry. So the order of readInt, readString and writeString calls stays exactly as it is, and so does the loop message, including its existing spelling. In read, the new Prenota is still stored under the freshly reserved index and then again under the incoming one. I'm not changing that flow in this task.

The edge cases are the ones the identity table already handles. A repeated reference within one parcel has to come back as the same instance. A key that is reserved but not yet filled has to raise the loop exception rather than return null. And getKey has to keep returning -1 for unseen objects, because write compares against that literal. If the real library's sentinel differed, shared references would silently be written twice, so I'll confirm it before relying on it.

Utente$$Parcelable, Scheda$$Parcelable and ItemLibera$$Parcelable need the same treatment. ItemLibera also passes its identity table on to the nested Materiale wrapper, so that wrapper's read and write signatures have to take IdentityCollection too, or the shared table stops type-checking. Anything else in the project that calls these static read or write methods with an a_2, or casts to c_2 to unwrap, needs a look. So does the Parceler version in the build file, to make sure these names exist there.

A test should round-trip a Prenota through an Android Parcel with writeToParcel, resetting the data position, then CREATOR.createFromParcel. It should check that Msg and MultiLang survive, including null strings. A second case should write a structure that references the same Prenota twice with one IdentityCollection and check that the instance comes back identical after reading. A third should mark an index reserved and confirm that read throws ParcelerRuntimeException with the loop message. Matching tests for Utente, Scheda and ItemLibera with nested Materiale items would cover the rest.